The popup and item view binding classes point at resources through `R.layout_2` and `R.id_2`, which is not how the project's generated resource class normally exposes layouts and ids. These bindings should inflate their layouts and look up their child views through the standard `R.layout` and `R.id` references, so the bindings resolve consistently with the rest of the app.

In PopupFilesAttentionBinding, `inflate` passes `R.layout_2.popup_files_attention` to the inflater. `bind` then looks up `tvPopupLeft`, `tvPopupRight` and `tvPopupTitle` through `R.id_2`, stopping at the first null and leaving `id` to name the missing view. It is unclear why these nested classes are called `layout_2` and `id_2`. The usual form for resource references is `R.layout` and `R.id`. The same pattern shows up in PopupAddFolderBinding, PopupDeleteFolderAttentionBinding, ItemShareLongImageBinding and FragmentFindStandardBinding, and probably in more binding classes, so I want one consistent rename rather than a wrapper or an alias class.

The fix only switches the references to `R.layout` and `R.id` and keeps every resource name. The inflate-unattached flow, the `attachToParent` handling and the order of the `missingId` checks all stay the same. I still need to check that each referenced name exists under `R.layout` or `R.id`, and search the project for any leftover `layout_2` or `id_2` use. A test should inflate each binding and confirm `bind` finds every child without throwing. It should also confirm that the error for a missing view still names the correct resource.